The join-game request struct builds its field metadata with a constructor form that does not match the Thrift library we now compile against. The gameId and password entries pass a two-byte value descriptor and carry no requirement level. The metadata should be built the way the current Thrift API expects, with both fields marked optional, so the class compiles and reports correct field metadata alongside the other migrated structs.

Right now the static initializer in ThriftJoinGameRequest puts entries into an EnumMap keyed by ThriftJoinGameRequest$_Fields. Each FieldMetaData is given a name and a FieldValueMetaData built from a type byte plus an extra (byte)0. That older signature has no requirement-type argument. The current org.apache.thrift FieldMetaData takes a name, a TFieldRequirementType and a FieldValueMetaData whose constructor takes only the type byte, so I need to import TFieldRequirementType and rewrite both entries. Both fields can be set or unset independently, so OPTIONAL is the right requirement rather than REQUIRED or DEFAULT. It also matches the OPTIONAL used when ThriftAddRoomOperatorRequest gets the same rewrite.

The type bytes stay the same: 8 for the integer gameId and 11 for the string password. The unmodifiable wrapping of metaDataMap is also untouched. Other structs still using the old form probably need the same treatment, and the read methods in those files may still need their protocol calls renamed. A test should load the class and check that metaDataMap has both fields with OPTIONAL requirement and value types 8 and 11.